The update manager tests only cover version checking and version comparison. Nothing exercises the silent patch path end to end, where a check reports an update, the zip is downloaded, its MD5 is verified and it is unpacked into the widget folder. A regression there would ship broken or tampered bundles to users unnoticed. I want tests against the mock server for two cases. A correct package should be installed, reported at its new version, unpacked with the expected content and logged. A package whose MD5 does not match should be refused, and its content must not be left in the widget folder.

The test class currently has one helper, `check`. It enqueues a response body, builds an initiator through `MCCUpdateBuilder` with app id "10010", version "1.0.0" and env type "test", points its server URL at the mock server's checkUpdate path, and calls `MCCUpdateManager.onlyCheckVersion`. The other tests cover parsing the check response and `MCCUpdateUtils.compareVersion`. None of them go through `checkVersion`, which downloads and installs. That is the part that most needs protection, because it writes files the app later runs.

I am pulling the initiator construction out of `check` into its own `initiator()` method. The new scenario needs the same configured initiator but enqueues two responses instead of one. It also needs the initiator afterwards so it can read `getUnzipLocalPath()`. `check` keeps working the same way by enqueuing its body first and then calling `initiator()`. Order matters only in that the mock responses must be queued before the request goes out, and both helpers do that.

For the silent patch I enqueue a check response. It says updated true, version 1.2.0, an appUrl on the same mock server at /pkg/app.zip, the given pkgMd5, pkgType "1", the real byte length as pkgFileSize, method 2 and completeTrigger 1. I then enqueue the zip bytes as an okio Buffer. I am assuming method 2 with completeTrigger 1 means silent, install at once. That still needs a look against how `MCCUpdateManager` reads those fields, and the test will show it if I'm wrong. The callback records "fail" from `downloadFail` and "installed " plus `getNewVersion()` from `installComplete`, and releases a latch in both. `showDefaultNotification` returns false so no notification machinery is involved. I wait up to 10 seconds. Then I take both requests in order to confirm the check hit checkUpdate and the download hit /pkg/app.zip, so a pass can't come from some cached or local file.

I build the zip in memory with a single index.js entry and compute its MD5 as lowercase hex. I chose lowercase because that is the most likely format the server sends. If the manager compares case-sensitively against uppercase, the happy path will fail loudly, which I'd want to know anyway. Building the fixture in the test avoids committing binary files.

The happy-path test asserts three things: the "installed 1.2.0" outcome, index.js under the unzip path containing exactly the rendered string, and the log file from `MccUpdateLogUtils.getLogFile` containing the download-complete message "下载完成". The log check pins down that logging happens on this path. If the message text differs in the manager, the assertion needs adjusting instead of the code.

The mismatch test serves a zip containing "broken" with a fixed wrong hash and expects "fail". For the filesystem I only require that index.js is either absent or does not contain "broken". A prior successful test in the same run might have left a valid index.js there, and that is acceptable. What must never happen is the refused content landing in the widget folder. The assertion stays tolerant of test ordering but still fails if an unverified file gets unpacked.